When a callout is shown with animated recentering, the reveal runs whenever the map recenter finishes. If the callout is dismissed, or shown again at another point, before that finishes, the stale completion still reveals it. A dismissed callout pops back up, or an old show clobbers a newer one. A pending reveal should be dropped once it has been superseded or dismissed.

Right now, with isAnimateRecenter set, show stores the future from setViewpointCenterAsync in mFutureForMapRecenter. It attaches a done listener that always calls reveal() and then nulls the field. Nothing ties that listener to the current request. dismiss() only acts when the view is VISIBLE, and a callout waiting on the recenter is still GONE, so the wait goes on. When the future completes, the callout appears even though the user dismissed it. Likewise, a second show starts a new future, but the first listener still fires, reveals early, and clears the field the second request owns.

I'll capture the future in a final local and have the listener reveal only if mFutureForMapRecenter is still that same instance. I'll also have dismiss() clear the field up front. Then both superseding and dismissing turn an earlier listener into a no-op, and I don't have to rely on cancelling the future. The dismiss() javadoc should say the pending reveal is dropped. Tests should pin down three cases. Dismissing during the recenter leaves the view GONE after the future completes. Two quick shows reveal only once, for the second. A normal single show still reveals.